When I press Cancel in the password dialog, the tool still carries on. It encrypts or decrypts with whatever happens to be in the password field, often an empty string. Cancelling should stop the operation without running it or touching any files.

Right now the Cancel listener in TLogEncPassPanel shows "Anulowano wprowadzanie hasła!" and hides the dialog, nothing more. enterPass then returns String.valueOf(passwordField.getPassword()) no matter how the dialog was closed. Both action handlers in TLogEncMainWindow assign that to passwod and go on to create a TLogEnc and initialise it, so a cancel cannot be told apart from a real password. I'll have the panel remember that Cancel was pressed and make enterPass return null in that case. The empty string stays as the result when nothing was typed, so an empty password and a cancel remain different. A null return keeps the enterPass signature unchanged, so I don't need a separate result type.

Each caller then checks for null right after enterPass and returns before creating TLogEnc or calling initDecryption. In the decrypt handler, jTextAreaToSave has already been cleared by that point. I'll leave that as it is. Closing the dialog another way, for example with the window's close button, probably doesn't set the flag, and that still needs a look. A test should pin down that Cancel makes enterPass return null, that an empty confirmed entry returns "", and that no TLogEnc work happens after a cancel.